Approving a bug with a reject type but no rejection reason fails today, because the reason is assumed to be present. That approval should go through and reach the remote server with an empty reason. Separately, deleting user–project applications that belong to someone else should clearly report failure, both alone and when mixed into a batch with the caller's own application, and the foreign record and its roles must stay intact.

In the bug approval path, once the target state is "2" and `rejectType` is non-empty, the service copies the type and then calls `toString()` on `map.get("rejectRemark")`. If the form has no reason, that throws before the remote call. The guard also uses `containsKey`, so a key mapped to null would throw as well. I'd rather send an empty remark than force a reason here. Requiring one would turn a harmless missing field into a blocked approval, and the remote side can take an empty value. So the check becomes a null check on `rejectType`, and a missing `rejectRemark` is sent as "". In the test I add a second approval with target "2", `rejectType` "1" and no reason, and I expect the usual "审批成功！" message.

For the delete endpoint, the current test only checks that the foreign record (`q + "m"`) and its role row survive. It never looks at the response, so a call that silently does nothing would pass. I want the test to require `$.success` to be false. I also add a batch that puts the creator's own application id first, then the foreign id, which must fail too. The server side may need work for that, and I still need to check how it handles a mixed batch. I fetch the creator's own id by `userId`, which probably returns exactly one row at that point. I only assert on the foreign rows, not on what happens to the creator's own record.